If a user picks a custom snack-call sound and leaves the app while the recording is still uploading, the device settings hub can show the wrong sound after they return, even though the camera took the custom one. The hub should show what the camera actually accepted, so users are not misled about their treat-toss sound.

When the camera confirms, onSetSnackCallSuccess reads snackCallTypeLive.value and writes it into info.SC. But the upload finishes asynchronously inside viewModelScope. By then the user has navigated back, and the app may have been backgrounded. So the live value may no longer be the sound that was sent. The hub then renders a stale or default label. The real source of truth is the type we passed to setSnackCall. I will record it in a private sentSnackCallType at each send site and read that in the success callback. The send sites are restoreSnackCallSettings, the upload success branch and the download-url success branch. Keying off the LiveData again, for example by re-posting it, would still race with the fragment's lifecycle.

The existing DeviceSettingsTest step only calls back() after tapping customRecording, so it never covers this ordering. It should press back, move the scenario to CREATED, and wait until the camera's snackCall setting becomes 1. Then it should resume, wait for deviceSettingFragment, re-fetch the hub page and assert that customLabelText equals treat_toss_sound_custom.